The camera-based face tracking overlay service misbehaves in several ways. Sending it "Start" again while it is already running registers another screen on/off receiver. Stopping it leaves the camera held. On pre-Oreo devices the kid alert uses a system overlay window type that does not behave properly for an interactive alert. The app's chosen language is also never applied to the service's strings. Repeated starts should be harmless, the camera should be freed on teardown, and alerts and localisation should work.

In the "Start" branch of onStartCommand, registerScreenReceiver() runs every time. A second "Start" therefore registers another receiver and probably replaces the mScreenOnOffReceiver reference, so the earlier one can never be unregistered. I'll register only when mScreenOnOffReceiver is null. That does depend on the field being cleared whenever the receiver is unregistered, which I still need to check. releaseFloatingView tears down the floating window and removes the listener, but it never calls release() on mCameraSource. The camera stays locked after the face head goes away. I'll release it and null it in the same method so a later start builds a fresh source.

For the kid alert below O, TYPE_SYSTEM_OVERLAY windows can't take touch input, so I'm switching to TYPE_PHONE. O and later keep TYPE_APPLICATION_OVERLAY. In the locale helper, the else branch sets the locale on a throwaway Configuration, overrideConfiguration, and then passes the untouched configuration on, so the chosen language never reaches the service. Setting the locale on configuration itself fixes that. The same pattern sits in the sensor, password overlay and bluelight services, so those need the same edits. Tests should cover these cases:
- two "Start" intents leave exactly one receiver registered;
- stopping the service releases the camera;
- a non-default locale shows up in the strings the service uses.